On the group-buy activity detail screen, tapping the call button before the merchant details have loaded crashes the app. The countdown timer can also keep running, or a second timer can stack up, when the activity data is refreshed. The screen should handle both cases without crashing and show one correct countdown.

In the click handler, the btn_call case builds a CallTellDialog from merchant.getMobile() without checking that merchant is set. merchant is probably filled in only when a network response arrives, so an early tap dereferences null. The simplest fix is to do nothing when merchant is null. Disabling the button until the data arrives would also work, but it means touching the layout and the load callbacks. A quiet early break is enough here.

The state-rendering method already hides reTuanBottom and reDownTime before the branches show what each state needs. It does not stop a countdownTimer that an earlier render started, so every refresh can leave an old timer ticking into the views. I'll cancel any existing countdownTimer at the same point where the views are reset, guarding against null for the first render. It is worth checking that onDestroy also cancels the timer. A test should tap call with merchant still null and render the data twice in a row, then confirm there is no crash and only one timer updates the countdown.